When a scheduled replenishment-attribute update is opened for editing from its search page, the header row gets the item's department, class, subclass and item, but never the item's item level or transaction level. Saving such an update then does not run the same checks that apply to an entry made by hand. The item and transaction levels should be taken from the database for the item when the update is opened, so that Save validates the entry fully rather than stopping early.

In MaintainReplAttrFlowBean, the branch that fills replattrHeadRow from the scheduled-update search row copies Class1, Subclass and Item, then goes on to the diffs. ItemLevel and TranLevel stay unset. The validation on Save probably depends on those levels, so a scheduled update opened this way never gets past the update checks. The database already knows the levels: ITEM_ATTRIB_SQL.GET_INFO returns them. Our wrapper GET_INFO_overload2, however, passes I_ITEM_LEVEL and I_TRAN_LEVEL as plain inputs, so their values never come back, and the results class has no getters for them.

I plan to make the two level parameters inout NUMERIC and rename them O_ITEM_LEVEL and O_TRAN_LEVEL. I'll add getO_ITEM_LEVEL and getO_TRAN_LEVEL to GET_INFO_overload2_results. In the bean I'll call the existing getItemInfoOverload2 operation through RmsUIUtils.executeOperationWithReturn with the row's item, and set both levels from the result. Working out the levels in the view layer would duplicate the database rules, so reading them from GET_INFO is the better choice. If the operation returns null, I leave the levels alone rather than failing the open. The existing callers of GET_INFO_overload2 still need a look. The parameter positions do not change, so they should still bind.

The test stubs ITEM_ATTRIB_SQL.GET_INFO with a static method that returns true, with level 1 in position 3 and level 2 in position 4, matching O_ITEM_LEVEL and O_TRAN_LEVEL after O_ERROR_MESSAGE and I_ITEM_DESC. It seeds an update with ID 7 for item I1 at store 10 and opens it from schrplfind in EDIT mode. It sets the location, then asserts three things: Save throws a NullPointerException because H2 lacks the list checks, the head's levels are 1 and 2, and the itemListPackItemExists error names ITEMLIST_ATTRIB_SQL.PACK_ITEM_EXISTS. That shows Save reached the database list checks.